The test base class can read a private field on an object but cannot write one, and tests need both. The game activity tests in particular need to set up internal state directly, so tests should be able to assign private fields, including ones declared on superclasses.

Right now getField starts at the owner's class and walks up through the superclasses until getDeclaredField succeeds. It makes the field accessible and returns its value. If it runs out of superclasses, it rethrows the last NoSuchFieldException. Nothing assigns a value. The new GameActivityTest reads fields such as itemList and backgroundPlayer, and it will probably also need to set internal state.

I don't want to copy the walk into a setter. Instead I'll move the lookup into one private helper that returns the accessible Field. Then getField and a new setField each become a single line. The loop becomes a for loop that stops when type is null. After the loop the helper throws a fresh NoSuchFieldException carrying the field name, rather than the one from the last superclass tried. Lookup order stays the same, so a field in a subclass still shadows one with the same name in a parent. A test should pin down two things. Setting an inherited private field must change what getField returns. A field name that exists nowhere in the hierarchy must still throw NoSuchFieldException.